The channel waterfall test checks only listener events. Nothing shows that a level's show and click counts reach the app's event log once the loader is destroyed. Add a check so that a regression in this reporting is caught.

The test in ChannelWaterfallTest drives a screen through pause, stop and destroy. It then asserts the listener sequence: loaded, shown, impression, click, dismissed. The loader keeps per-level counts, and AdSdk now sets its eventTracker to EventCollector::logEvent during init. So destroying the loader should write one line under the "EventCollector" tag. Nothing asserts that today. I would rather read Robolectric's ShadowLog than stub the tracker, because that covers the real wiring from AdSdk init through to the log.

After the event assertion, I call loader.destroy() and take the first log entry for that tag. I assert that it starts with "admob_9002 " and contains "show=1" and "click=1". The trailing space keeps a longer id from matching. Taking get(0) assumes this is the only line logged under that tag at that point, and that EventCollector logs synchronously. Both probably hold, but they need a look. The assertion message is the log text itself, so a failure shows what was written. I also need to import ShadowLog.